On the craftsman certification edit screen, the "cancel application" button can end up stuck. Once the screen has shown another review status and the data is refreshed back into the branch that greys out and disables "edit data" (which a nearby comment calls the pending state), the cancel button probably keeps the grey colour and missing click handler left from earlier. The third status line may also stay visible. In that state the user should be able to cancel the application, and the button should look like it did when the screen first opened.

The status handling is one chain of branches on `getCheck_status().getId()`. The branch just before the `id == 2` case greys out `tv_edite_data` and clears its listener. A later branch re-enables editing, and its comment says listeners and colours are never restored elsewhere, so a refresh keeps whatever an earlier pass set. This branch never touches `tv_cancel_apply` or `tv_state_text_03`. Some other branch probably disables the cancel button and shows `tv_state_text_03`, though I still need to confirm exactly what each branch sets. If the screen passes through such a branch and then comes back here, cancel stays dead and the extra status text stays on screen.

The fix is to have this branch set every view it depends on: cancel's colour, its click listener and the visibility of `tv_state_text_03`. For the colour I don't want to hardcode a hex value the way the other calls do, because the layout's real colour could drift from it, and it may be a ColorStateList with pressed or disabled variants. So in setup, right after `findViewById` and setting its click listener, I store `tv_cancel_apply.getTextColors()` in a field. That captures the layout's original colours before any branch changes them, and this branch restores them with `setTextColor(ColorStateList)`. The listener goes back to the activity, the same way the other branch restores `tv_edite_data`. I also reword the comment so it says each branch restores only what it sets, which is the honest rule after this change.

A test should load a status that disables cancel, then refresh into this branch. It should check that `tv_cancel_apply` has its original text colours, responds to clicks, and that `tv_state_text_03` is gone. It should also check that `tv_edite_data` stays grey and unclickable here.